In the skin purchasing screen, the password field reacts in two places: on every key typed, and in a deferred runnable posted from another field event. Each place carries its own copy of the same logic. That logic validates the entered password, shows or hides the check mark, and recalculates the total price. The copies can drift apart. Both paths should behave identically, and future changes to password handling should need to be made only once.

Right now the keyTyped listener on passwordText and the run method of the posted runnable each do the same steps. They store validatePassword of the field's text into newPassword. They set passwordCheck visible if that password is non-empty, or if oldSkin exists and hasPassword. Otherwise they hide the check mark. Then they call calcTotalPrice. The two copies already differ in indentation and spacing, which shows how easily they could diverge in substance too. The sibling screens for HD skins and clans have the same duplication. Those screens should get the same treatment, with the clan version checking oldClan instead of oldSkin.

I'll pull the shared steps into one final method on the screen that takes the TextField it reads from. Both callers can then pass their field: the listener's textField argument, and the field captured by the runnable. I'm choosing a method that takes the field over hoisting the logic into the abstract parent. The parent would then need to know about oldSkin versus oldClan, and this fix doesn't need that. Behaviour must stay exactly the same. That means the same branch order, the check mark still shown for an existing stored password even when the field is empty, and calcTotalPrice still called last. A test should type a password, clear it with and without a stored skin password, and check the check mark's visibility and the computed price after each step.